The message box list misbehaves in a few ways. When I delete a message and the server confirms it, the "message deleted" toast appears, but the message stays in the list and can even show up twice instead of disappearing. The "rewards claimed" dialog seems to show its title and button text in each other's places. The code for claiming rewards and deleting messages also reads the result, error code and error detail through response accessors that no longer fit the current response API. Deleted messages should vanish at once, the dialog should read correctly, and the error messages should keep working.

Right now the delete callback in MessageBoxItem dismisses the progress dialog and, on success, calls listener.addItem(MessageBoxItem.this) before showing the message_deleted toast. That is the wrong direction. It hands the item to something that adds it, so the deleted row never leaves the list and may be inserted again. The fix is to remove the item from its own adapter with getAdapter().removeItem(MessageBoxItem.this) and then call notifyChanged() so the list redraws. Keeping the removal inside the item means it no longer depends on whatever the listener does. I still need to check whether listener is used anywhere else in this class, or whether it is now dead.

Both callbacks, reward claim and delete, read the outcome through getErrorCode() and getErrorInfo(), and the reward path reads its payload with getResult(). The related list items and pages now use getSubCode() and getTag() on the same responses, so this class should match. The switch keys on 150105 and 150803 stay the same, and only the accessor changes. For 150105 the tag is still treated as a Unix timestamp in seconds, multiplied by 1000 and formatted with error_timestamp_invalid_until. For 150803 the tag becomes the message shown to the user. The rewards payload comes from parse(), cast to RewardsPagination. I should confirm that parse() really returns that type here, because a wrong cast would fail at run time and not at compile time.

The rewards_claimed alert currently passes rewards_dialog_title before confirm. Going by the other call sites, the AlertDialogs.showAlert signature probably expects the button text first and the title second. I'll swap the two arguments and check the signature before I commit to that order.

There are edge cases in the timestamp branch. If getTag() returns non-numeric text, Long.parseLong throws, and the isEmpty check only guards against a null or empty tag. That behaviour is the same as before, so I won't widen this change, but I should note it. On delete, removeItem must work correctly when this is the last item, and notifyChanged() has to run on the thread the callback already uses for progress.dismiss().

For tests, a successful delete should leave the adapter one item shorter, with this item gone, and it should not call listener.addItem. A 150105 failure with a numeric tag should produce the formatted "invalid until" text. A 150803 failure should show the tag verbatim. A successful claim with a matching signature should show the dialog with the title and button in their proper places.